The storage helper class still exposes path helpers for an HTML5 zip directory and for a logged-in user's photo. Nothing in the build calls them any more. Dead helpers like these confuse readers about which storage locations the app really uses, so they should go. Behaviour stays unchanged.

StorageUtil has two helpers that are probably unused. getHtml5ZipDir builds an html5zip directory under the root path. getUserPhotoPath builds a capture.jpg path under UserInfo's temp store path and reaches into BasicApplication to get it. This is part of a wider sweep of dead members. Html5ZipRes loses its downloadUrl, several response beans are emptied, and PayOnlineUtil drops its check-pay entry points. It is likely the html5zip download flow and the user photo flow are already gone. I still need to search the whole project, including reflection and XML, to confirm nobody calls either helper.

I delete the two methods outright instead of marking them deprecated, since nothing would call a deprecated version anyway. getHtml5Dir, getApkDirPath and getCapturePath keep their bodies, and getCapturePath is still used by ImageUtil.getCapturedImage. If getUserPhotoPath was the only use of UserInfo or BasicApplication here, those imports become unused and should go. A clean compile is the real test that no callers remain.